The calendar event tests find the RSVP controls by typed English literals such as "Rsvp now" and "Add rsvp note". Whenever the app's wording for those labels changes, the tests stop finding the controls and fail, even though the RSVP flow itself still works. The tests should look up the same labels the app shows, so they keep following the real screen when the app's text changes. That keeps the RSVP coverage meaningful: a failure should mean the flow broke, not that someone edited a label.

Today both RSVP tests in CalendarEventJobTest wait for and click the text "Rsvp now", and the first also types into the field labelled "Add rsvp note". These are hard-coded English copies of labels that the app takes from its string resources. ComposeScreen matches on displayed text, so whenever the resource wording differs from the literal, the wait times out and the test reports "the event's details offer no RSVP" even though the screen is fine.

My plan is to import com.ms.engage.R and resolve the labels through app.getString, using R.string.str_rsvp_now for the button and R.string.add_rsvp_note for the note field. I apply this wherever the button text is used. That covers the first wait, the click, and the final check that pairs the button text with "Going" after submitting. It also covers the second test's wait and click before it chooses "Maybe". I could have just fixed the literals to match the current wording, but that breaks again on the next copy edit. Pulling from resources ties the test to whatever the screen actually renders.

I leave "Going", "Maybe", "Submit", "Team lunch", and the toast text "Your RSVP is saved." as literals. The event title is test data. The answer options and the toast may also come from resources, and that still needs a look. For now I only change the strings whose mismatch I know about.

The other changes are related. printTexts in AppStart now lists only TextViews whose global visible rectangle is non-empty, so it reports only text that is actually on screen. MAToolBar removes an older header bar before adding a new one, so a screen that rebuilds its header shows only the newest. Whether ComposeScreen.shows relies on either of these needs a look. The tests should still pin down the whole flow: the RSVP button appears, the answer is chosen, the note is typed, and after submitting both the button and the chosen answer show. They should also check that the server records "Y" for the first test and that the refusal message appears for the second.